The listener interface for linkd connection status no longer lives in the network package of the xhalolib SDK; it now sits in a linkd-specific package. This file still imports it from the old location, so it no longer compiles. It needs to follow the interface to its new home.

This class imports LinkdConnStatListener from sg.bigo.xhalolib.sdk.network, next to other chatroom and live-session imports such as RoomInfo, GroupLetOutlet and LiveSessionManager2. The interface is being moved into sg.bigo.xhalolib.sdk.linkd as part of grouping linkd-related types together, so the old import stops resolving. The fix is to point the import at sg.bigo.xhalolib.sdk.linkd. I keep the simple name LinkdConnStatListener, so any implements clause or anonymous listener in the class body can stay as it is.

I could leave a forwarding type in the network package to spare callers. But that would keep two names for one concept, and the move is meant to settle where linkd code lives. Other files that import or implement the listener probably need the same one-line change, and I should search the project for the old package path. There is no behaviour to test here. A successful compile of this class and its related code confirms the change.